The message-forward test is flaky. When it picks a recipient in the forward-member screen, it scans the member list once. If the rows have not been loaded yet, the scan finds nothing and fails with "not listed". The test should wait for the recipient row to appear before selecting it and confirming.

Right now `chooseAndConfirm` looks up the `groupchat_groupmember_list_listView`. It walks the adapter a single time, comparing each `AlarmDto` title against the wanted one. On a match it clicks the row, waits for "明天见" and taps "确定". With no match it throws "not listed" straight away. The adapter is probably filled asynchronously after the activity opens, so that one pass can run against an empty or partial list. That produces a failure that has nothing to do with forwarding.

I'll put the scan inside `StandIns.await`, the same polling helper the other tests probably use, instead of hand-rolling a sleep loop. Since a lambda cannot assign to a local, the matching index goes into a one-element array. I'll catch the `AssertionError` that await throws on timeout and rethrow it with the original "title not listed" message, so the failure still reads the same. The click, wait and confirm steps stay the same and run after the wait succeeds. If several rows share the title, the last one matches rather than the first, which doesn't matter for this test.